The splash screen's GIF-loop listener is written against opaque Glide internals: an interface named e_2 with a single method a, and a direct write to a field g on a drawable type i1.c_2. It should use Glide's public request-listener API and the public GIF drawable API, so the splash animation still plays only once and stays maintainable.

Right now GifLoopRequestListener implements com.bumptech.glide.request.e_2 and overrides a single void method a(Drawable). If the drawable is an i1.c_2 it sets field g to 1. Otherwise it returns, and that includes null, since instanceof is false for null. The names say nothing about what they are, and they tie the code to one internal shape of the library. I will implement RequestListener<Drawable> instead, which has two callbacks. onLoadFailed returns false so that Glide's normal error handling still runs. onResourceReady checks for GifDrawable and calls setLoopCount(1). Its return is false on every path, so Glide still sets the resource on the target. Returning true would leave the ImageView empty. Setting the loop count through the public setter rather than a field should mean the same thing: play once.

SplashActivity has to build its request the public way too: Glide.with, asDrawable().load, fitCenter(), listener(...) and into(img). The old chain used t(DownsampleStrategy.c, ...), and I take fitCenter() to be its equivalent, though that is an inference. A test should load the animated splash and assert that the loop count is 1, that non-GIF and null resources pass through untouched, and that both callbacks return false.